The note list's load-more paging misbehaves. When a later page comes back empty, the list never says there is nothing more. A failed page load leaves the page counter advanced, so the next attempt skips a page. After returning from an edit, paging should start over.

Right now the success callback fills the list and, on page 1 after a refresh, calls refreshComplete. When the result is empty it does nothing. So on pages past the first the list view never learns that the end was reached, and scrolling keeps triggering load-more. In onError, mCurpage has presumably already been incremented by whatever requested the next page, so the failed page is lost and the retry asks for the one after it. Also, onActivityResult resets mCurpage to 1 but never clears the list view's no-more state, so once set it would stick after a refresh.

My fix is as follows. When an empty result arrives with mCurpage greater than 1, call setNoMore(true). On error, decrement mCurpage, but only while it is above 1, so page 1 never goes to 0. In the request-code-1000 branch, call setNoMore(false) before reloading page 1. I should check whether the pull-to-refresh path also needs to reset no-more. I'd test three things: an empty page 2 sets no-more, a failed page 3 retries page 3, and returning from an edit re-enables load-more.